Person QR badge lookups behave differently from invites. Listing badges or streaming one badge by guid should go through the same shared request path: it sends the user's token, asks only for data that changed since the last answer, and reports results as the common load states (ready, not modified, not found, error). The app should also be able to obtain this repository from its dependency module like the other repositories.

Today getAll and getOne in BraveZoRepository each build a PersonQrBadgeCallbacks with an integer flag: 1 for the list and 0 for the single guid lookup. That class is specific to this entity. The invite repository is moving to a shared collector, and badges should follow so both behave alike. I will replace PersonQrBadgeCallbacks with a shared result collector and keep the same flags. KeyedFetch(this, guid, null, 9) and p0(..., 5) stay as they are, because the comment in getOne warns that the flags must agree.

The shared helpers take the repository's authHeaders and dispatcher to attach the token and the conditional-request header. So I will mark those two constructor properties @JvmField, which exposes them as plain fields rather than through getters, probably the way the collector reaches them. The other constructor parameters stay as they are. The invite repository needs the same treatment, and the DI module has to register this repository and its dependencies.

A test should check that a guid lookup carries the token, and that a second request to the same URL sends If-Modified-Since once a Last-Modified was seen. A 304 should map to not-modified, a 404 to not-found, and any other failure status to an error. The list call should still return results.